The bitmap helper class in app.image is still called BitmapUtils2, a name that suggests a leftover second copy. Callers across the editor, puzzle, mosaic and saving code should refer to it as BitmapUtils, so the name reads cleanly and newcomers aren't left guessing which helper is current.

Right now PuzzlePatternActivity imports app.image.BitmapUtils2. Its background loader calls BitmapUtils2.loadScaled with the activity, each path, the full screen width and half the screen height. Other classes lean on the same helper as well. StickerPanel, MosaicActivity, MosaicPanel, FilterPipeline, MainActivity, WebPuzzleUtils and FrameCaptureTask all use loadScaled, loadAsset, loadBitmap, saveToGallery or saveBitmap. The "2" suffix tells the reader nothing, so I want the class to be plain BitmapUtils. The methods and their behaviour stay the same. Only the class name and the references to it change.

Because this is a rename, every import and call site has to switch at the same moment, or the build breaks. In this file that means the import plus the one loadScaled call. The arguments, the null-bitmap skip and the placeholder logic all stay as they are. I still need to check two things. First, that no class named BitmapUtils already exists in app.image. Second, that no reflection, ProGuard rules or non-Java references mention the old name. A separate app.mosaic.BitmapUtil exists, so the new name sits close to it, but the packages keep them apart. A compile of the whole project is the real test. Beyond that, a quick load of the puzzle pattern screen should confirm its images still appear.